Several classes still call AppHelper helpers by names that no longer match what the helper exposes. The model lookup and spinner preselection in AssistStatus depend on that call. Both should build against the current helper names, so the code compiles and behaves as before.

In AssistStatus, findModelName and the spinner setup first pass their input through AppHelper.Companion.nullToDash. They treat the result "--" as "nothing to look up": the lookup skips the loop, and the spinner setup returns without preselecting. Elsewhere, ImageUtils.loadImage already performs the same sentinel check through AppHelper.utils.defaultIfEmpty. So the helper name the project uses for "null or empty becomes --" is probably defaultIfEmpty, and nullToDash is stale.

I am switching both call sites to defaultIfEmpty and keeping the "--" comparisons as they are. I am not adding a local null or empty check, because routing through the shared helper keeps the sentinel in one place. AssetAssistHelper.isAmcRequested needs the same rename. The other AppHelper callers also need realigning, such as the Utils type name and hideKeyboard. Whether defaultIfEmpty treats an empty string the same way nullToDash did still needs a look. A test should pin down three things: null and empty input return early, a matching id yields the model name, and an unknown id falls through.